ErrorDataViewGroup looks up seven views in its layout after inflating it. Only the retry button is ever used. The other six are fetched, stored in locals and never read. This adds noise and unused-variable warnings and keeps three imports alive for no reason. The class should do only the lookup it actually needs.

In initViews, ErrorDataViewGroup inflates layout_error_viewgroup and then calls findViewById for the icon, the RelativeLayout container, the title, the retry button, the reason LinearLayout, the reason text and the reason button. Only btRetry is used afterwards: it is nullable, and it gets a click listener that calls mListener. The other six locals are dead. Dropping them removes the only uses of ImageView, LinearLayout and RelativeLayout in this file, so those imports go too. TextView stays because btRetry still needs it.

Nothing about behaviour changes. findViewById has no side effects, so the inflated layout and the retry wiring stay the same, including the safe call when the layout has no retry button. I keep the nullable type on btRetry on purpose for that case. A test should inflate the view and check that tapping the retry button invokes the listener. A second test should check that a layout without the button inflates without a crash.